The room screen keeps track of which screen is showing by writing bare numbers into BaseControl.nowView: 3 for the room and 4 for the game. Nothing in this file says what those numbers mean. A reader has to guess, and the comments have to explain them. It is also easy for this screen to drift from any other screen that checks the same field. The room screen should name these screen states in a readable, shared way, and its behaviour should stay exactly as it is now.

At present RoomActivity sets BaseControl.nowView to 3 in onCreate and again in onRestart. In the message handler it compares nowView against 4 before launching the game screen for both the play and look-on cases. It checks nowView == 3 before refreshing roomGridView and notifying roomDiskAdapter on GR_ROOM_UPDATE. The comment above that check has to spell out that 3 means this screen is current. That shows the bare literal does not carry its meaning.

The Const class in com.valsaren.android.common is probably the natural home for screen identifiers. I intend to use Const.DISPLAY_ROOM and Const.DISPLAY_GAME here. I still need to confirm that they exist in Const and hold exactly 3 and 4. If they held any other values, the room-update gate and the two game-launch guards would quietly change behaviour. One option is a local private constant in RoomActivity, but that would only move the magic number. nowView is a global flag that other activities also read or write. So the names belong in the shared class, where every screen can compare against the same symbol. An enum would be cleaner in principle. However, nowView is an int field on BaseControl, and changing its type reaches beyond this file.

Every assignment and comparison of nowView in this file should switch to the named constants, including both `!= 4` guards so they stay symmetric. An import of Const is needed. The comment near GR_ROOM_UPDATE still says "when nowView is 3". I could leave it as is, but it should probably be reworded to refer to the room display state instead. Other screens that set nowView with literals still need a look. Until they use the same names, the constants only help readability here.

No logic changes. A check should pin down that DISPLAY_ROOM equals 3 and DISPLAY_GAME equals 4. Three behaviours should still hold after onCreate and onRestart. Entering the room sets the room state. Room updates refresh the grid only while that state holds. A start or look-on message opens the game only when mGameSurfaceView is null and nowView is not the game state.